The rounded text view and the rounded edit text read their XML attributes (background color, disabled background color, border color and width, radius, the four per-corner radii, and stateOn) by fixed numeric positions. Those positions are only right while the styleable keeps its current attribute set and order. If an attribute is added or the order changes, values silently land in the wrong fields, for example a corner radius picking up a border width. Every attribute should always map to its own field, whatever else is declared. The unused disabled-state drawable left in the background setup should also go.

Today the init block calls typedArray.getColor, getDimension and getBoolean with literal indices 0 through 9. The literals line up with the attribute names in alphabetical order: backgrondColor, backgroundDisabledColor, borderColor, borderWidth, radius, radiusBottomLeft, radiusBottomRight, radiusTopLeft, radiusTopRight, stateOn. That is why bottom-left is 5 and top-left is 7. The index of each entry in the generated styleable array comes from the build tooling, though, not from anything the view controls. So one new attribute sorting in between, or a change in how the array is ordered, shifts every later read by one. Nothing fails. The view just renders with the wrong radii or colors.

The fix is to read each value through its generated R.styleable.RoundedTextView_* constant, which always names the right slot. I prefer this to a comment saying "keep these in order". A comment still breaks the first time someone edits the attrs file. The constants cost nothing at runtime. I keep the attribute names as they are, including the odd spelling backgrondColor, because layouts refer to them by that name.

The defaults and their order matter. mBackgroundColorDisable falls back to mBackgroundColor, so the enabled color still has to be read first. Each corner falls back to mRadius, so radius is read before the corners, and that stays. getDimension still returns pixels, and toInt still truncates. stateOn still defaults to true when absent.

In setupBackground, the local shapeDisabled is built and given the radius but never used later in the function, so I drop it. RoundedEditText has the same literal-index reads and the same dead shapeDisabled, and it gets the identical treatment with its own RoundedEditText_* constants. Other views in the library probably use the same pattern and are worth a look.

A test should inflate each view from XML with every attribute set to a distinct value. It should assert that each field, especially the four corners and the disabled color, gets exactly its own value. It should also confirm that omitting backgroundDisabledColor or a corner falls back to the enabled color or to radius.